Many Robolectric test classes each start and stop the stub server by hand, using a lateinit field plus @BeforeClass and @AfterClass methods in the companion object. This boilerplate is copied from class to class, written in slightly different styles, and easy to get wrong. Each test class should get a running stub server for its lifetime through one shared, declarative setup, so the tests stay short and consistent.

Right now PlayerStatisticsActivityTest, like FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest and others, keeps a `private lateinit var server: StubServer` in its companion object. It assigns `StubServer.start()` in a @BeforeClass @JvmStatic method and calls `server.close()` in an @AfterClass one. The same three pieces appear in each class with small differences, some one-liners and some expression bodies. That repetition is the real problem. Each copy has to get the static annotations right, and a class that forgets the teardown would leave the server running for later classes.

I want a single factory in EntryJobs, `EntryJobs.stubServer()`, that returns a JUnit rule owning the start and close lifecycle. Each class then declares it as `@ClassRule @JvmField val server`. A @ClassRule field must be public and static on the JVM, so @JvmField on the companion `val` is required. A private or lateinit property would not be picked up. Because the rule does the teardown, the close still happens when setup in the class fails. The unused StubServer, AfterClass and BeforeClass imports go away, and ClassRule and EntryJobs are imported instead. The factory itself still has to be written in EntryJobs. The existing tests already cover this: each class should still reach the stub endpoints exactly as before.